LauncherComposeUtils has become a catch-all that re-exports many framework helpers: owner lookup, composition-local providers, radix checks and more. Callers route through it rather than through the library functions themselves. The wanted outcome is for callers to use the framework APIs directly, so the utility class can shrink and stop duplicating library behaviour.

In FocusedRootLambda, when there is no other source for the bounds, the code finds the owner's active focus target. It does this by calling LauncherComposeUtils.requireOwner(current), casting the result to ComposeHostView, asking it for the FocusOwnerState and its activeTarget, and then taking bounds relative to LauncherComposeUtils.coordinatesOf(current). The requireOwner wrapper only forwards to the Compose helper, so I switch this call to DelegatableNodeKt.requireOwner and add the androidx.compose.ui.node import. The casts and the null check on the focused node stay exactly as they are.

I keep coordinatesOf on LauncherComposeUtils for now, because this change only moves the owner lookup. The same swap is happening across other callers: checkRadix goes to CharsKt, and ProvideCompositionLocals goes to CompositionLocalProvider. I still need to check that nothing else uses the requireOwner wrapper before I remove it. A test should confirm that a focused node inside the scroll list still gives the same rect, and that rect is left untouched when no target is focused.